The Realm proxy class for ChunkEntity, and the matching one for RoomEntity, do not build against the current Realm library and the Kotlin model classes. The column-info constructor passes arguments that the ColumnInfo base class probably does not accept from a subclass. The copy code also calls realmGet$ accessors directly on model-typed references, and the Kotlin classes do not declare those accessors. I want both proxies to compile and to behave exactly as before when copying chunks into a Realm or reading rooms from JSON, so that the timeline database layer builds.

ChunkEntityColumnInfo's constructor calls super(10, true) and then registers ten columns: prevToken, nextToken, and the rest. That count matches the model. ChunkEntity has ten persisted properties. Its room property is a @LinkingObjects backlink and is not a stored column. The other proxies use only the count, for example super(11) in the ThreadSummaryEntity proxy. The ColumnInfo constructor that takes an int and a boolean is probably not reachable from subclasses, and I still need to confirm that against the Realm version in use. Whatever the reason, the one-argument form is the one the other proxies rely on. So I'll call super(10) here and super(7) in RoomEntityColumnInfo. The registered column count stays the same. Only the constructor overload changes.

The second problem is in the copy path. There, newObject is typed as org.gallarel.android.sdk.internal.database.model.ChunkEntity, and the code calls newObject.realmGet$prevToken(), realmGet$prevChunk(), realmGet$stateEvents() and the other accessors on it directly. The Kotlin ChunkEntity only declares normal properties. At source level it has no realmGet$ methods. The class probably only implements the proxy interface after Realm's build-time transformation, so when this Java source is compiled those calls cannot resolve. The RoomEntity JSON-stream reader has the same issue with obj.realmSet$roomId, realmSet$chunks and realmGet$chunks().add(...).

The fix is to cast each receiver to the proxy interface, org_gallarel_android_sdk_internal_database_model_ChunkEntityRealmProxyInterface or its RoomEntity counterpart, before calling the accessor. I considered putting these accessors into the Kotlin models by hand. I rejected that because Realm owns those method names, and declaring them would clash with what it adds. Another option was a single local variable holding the cast reference. The other proxies already use the inline cast at each call site, though, so I'll follow that for consistency. The cast is a compile-time view only. At runtime the model object implements the interface, so each call reaches the same field as before.

The copy logic itself has to stay the same. The six scalar fields still go through the OsObjectBuilder. The object is still cached before references are set, so cycles between prevChunk and nextChunk keep resolving through the cache. A null prevChunk or nextChunk still becomes a null link. The stateEvents and timelineEvents lists are still cleared on the target and then refilled from the source, and a null source list is still skipped. In the RoomEntity JSON reader, an explicit null still clears a list, and a present key still counts as jsonHasPrimaryKey even when its value is null. I'm only changing how the receivers are typed, not any branch.

Other proxies in the module probably have the same two patterns. I'll search for the two-argument super call and for uncast realmGet$ or realmSet$ calls on model-typed variables, and fix each one the same way. The ThreadSummaryEntity proxy already uses the plain count.

For tests, the first bar is that the module compiles. Beyond that, I want a test that copies an unmanaged ChunkEntity into a Realm. It should have both tokens set, the boolean flags set, and a rootThreadEventId, plus a prevChunk/nextChunk pair that points back at it and non-empty event lists. The test then checks that every field, both links (including the cycle), and the list contents survive. A second test should feed RoomEntity JSON with a null roomId, a null chunks array, and a populated chunks array. It should confirm the same outcomes as before, and that a missing roomId key is still rejected.